On the line plan result screen, a point picked on the map as the end address does not stick. When the screen resumes after the pick, the end address and route go back to what the screen was launched with. A picked point should stay in place across resumes, and a new launch intent should still be honoured. The route searched for a picked point should also use the strategy of the selected tab.

Right now onResume calls applyIntentExtras every time. Android delivers onActivityResult before onResume, so the map pick sets the new end address, and then the launch intent's extras are applied again and overwrite it. A second problem is on the path that runs the search after a location changes, probably reached from onActivityResult. It calls searchBusRoute, which takes no mode, so the selected tab's strategy is dropped there. I'll switch that call to searchBusRouteByStrategy with getPlanType().

To stop the re-application, I'll keep a boolean field that marks the current intent's extras as applied. onResume applies them only while the flag is unset, and onNewIntent clears it so a fresh intent is still applied once. I could strip the extras from the intent after use, but that changes state that other code may read through getIntent(). A flag keeps the behaviour explicit. One thing needs a look: whether applyIntentExtras reads getIntent(), since overriding onNewIntent alone does not replace the stored intent. The test should start the map pick, pause, deliver a result with a name and LatLng, and resume. It should then check that one route is listed and the end view still shows the picked name.